The wear trip screen sits in a `trackingviews` subpackage and cannot tell whether the current trip is tethered to the phone or running untethered. It should live directly in the trip package and be opened knowing the tethering state, so it can behave correctly in both modes.

This file imports `TripActivity` from `com.ixmevel.callevel.pro.trip.trackingviews`. I am moving that activity up into `com.ixmevel.callevel.pro.trip`, so the old import will no longer resolve. `NotificationUtils` just needs its import repointed. `BaseWearStartActivity` drops its import and keeps calling `TripActivity` unqualified, which suggests it already sits in the trip package. This file likewise only needs the stale import dropped. That is probably because it also lives in that package, or because it no longer refers to `TripActivity` at all; I still need to confirm which.

`newIntent` now takes a second argument, computed at the start screen as `!TrackingStateManager.getInstance().isUntethered()`. Any call to it in this file, or in the other changed files, has to pass that flag too, rather than keeping a one-argument overload that would quietly default the mode. A test should check that launching the trip screen while untethered passes false, and passes true otherwise. The build should also show that no reference to the old package remains.